The hand-kept ARouter autowired helper for ImTeamMemberListFragment implements an interface, IInjector, that the ARouter library doesn't use for injectors. So @Autowired field filling for this fragment doesn't hook into ARouter's inject(). It should implement the interface ARouter actually loads, so the fragment's arguments reach its fields.

The fragment's ImTeamMemberListFragment$$ARouter$$Autowired class implements IInjector from the template package. ARouter's inject() probably finds the "$$ARouter$$Autowired" class by name and treats it as an ISyringe, so with IInjector it either fails to build or fails the cast at runtime. The fix is to import and implement com.alibaba.android.arouter.facade.template.ISyringe and leave the inject(Object) body and the SerializationService field as they are. The class comment about arguments being set before injection and missing keys giving Bundle defaults stays true.

The activity's matching helper has the same fault and needs the same swap. Other hand-written $$ARouter$$Autowired classes probably need a check too. A test should open the /im/imteammemberlistfragment route with extras, call ARouter.getInstance().inject on the fragment, and assert the fields are filled. It should also check that a missing key leaves 0, false or null.